HomeActivity, which handles scanned QR codes, does not compile because it refers to the QR code type enum through a `$`-qualified name (`DTEnum$QrCodeType`). The nested enum should be referenced through normal Java nested-type syntax, so the screen builds and scanned student codes still route to the student detail page.

Right now HomeActivity imports `com.torvivan.android.common.dt.DTEnum$QrCodeType`. It calls `DTEnum$QrCodeType.StudentInfo.getId()` and `DTEnum$QrCodeType.valueOfId(qrCodeId)` while handling the JSON from a scanned code. `QrCodeType` is probably a nested enum inside `DTEnum`, and the `$` form names it by its binary class name. Java source should not rely on that form; it needs `DTEnum.QrCodeType`. The same pattern shows up across other activities and fragments for `Sex`, `SexRequire`, `KindType` and `JobState`, so I'm fixing them all the same way.

For this file I'll import `DTEnum` itself and qualify both uses as `DTEnum.QrCodeType`. I could import `DTEnum.QrCodeType` directly and use the bare name, but qualifying through `DTEnum` keeps the call sites readable. The logic stays exactly the same: the null check on `valueOfId`, the comparison against `studentInfoId`, and the intent to `TalentPersonDetailActivity_`. The check that matters is that the project compiles. Beyond that, scanning a StudentInfo code should still open the detail screen.